Chat messages from the server sometimes get lost or garbled. The receive loop passes on whatever bytes each socket read returns. When one read holds two messages, or a message is split across two reads, the handlers get fragments instead of whole messages. New-message notifications can then be missed. Disconnecting or cancelling the connection also writes the logout frame and closes the streams on the main thread, where Android network writes fail. A cleanup also crashes if a stream was never opened. Each complete message should reach the handler exactly once, and logout should actually reach the server.

Right now doInBackground reads up to 4096 bytes at a time from nis. It copies exactly the bytes read into tempdata and calls publishProgress on that chunk, with no regard to message boundaries. The server's messages end with a 0xff byte, but TCP doesn't keep those boundaries. A read can contain one message plus the start of the next, or half of one. The downstream handler probably expects a whole framed message per call, so a split frame is either misparsed or dropped.

I'll keep a ByteArrayOutputStream across reads. Each incoming byte gets appended to it, and whenever the byte is 0xff I publish the buffered bytes as one message and reset the buffer. Anything left after the last 0xff stays buffered for the next read. This is simpler than scanning for the delimiter with indexOf over slices, and it covers both cases: several messages in one chunk, and one message across chunks. The comparison has to be against (byte)0xff, because Java bytes are signed. A partial frame left pending at end of stream is just dropped, which seems right for a connection that is going away. The sibling SnConnection class has the same receive loop feeding mHandler, and it needs the same buffering with one Message per frame.

The second problem is teardown. snDisConnection and onCancelled both call SendDataToNetwork on whatever thread invokes them, which is probably the UI thread, so the OUT frame write fails there. I'll move the write onto a short-lived Thread. In onCancelled, the closing of nis, nos and nsocket has to go into that same thread, after the send. Otherwise the socket could be closed before the frame goes out. Both the finally block and this cleanup need null checks on nis and nos, because a failed connect leaves them unset. The null logging in onCancelled already hints at that. SnConnection's disconnect path and its other OUT-sending path get the same treatment.

A test should send two frames where the first read carries one full frame plus part of a second, and the rest arrives in a later write. It should then check that the room handler reacts to the completed second message. After pausing and stopping the room, it should check that the server receives the OUT frame and then sees the stream end.